The color list view has two drawing bugs. When the selection moves from a color on this page to one that is not on it, the old swatch stays drawn as selected, because the page never redraws. And when the view has padding, the cells are laid out as if there were none, so they overlap the padded edges. Both need fixing.

In the selected-color setter, a non-null new value triggers invalidate() only if containsColor(value) is true for this page's filled slots. If the previous selection sat on this page and the new one does not, nothing redraws and the stale highlight remains. I keep the old field value before overwriting it and also invalidate when that old color is on the page. I keep the existing skip for when neither color is here, so other pages still avoid needless redraws. The null branch already invalidates unconditionally, so it stays as is. A null old value needs a guard before containsColor is called.

getCellRect computes x and y from zero. I offset them by contentRect.left and contentRect.top and update the worked example in the comment to say it assumes no padding. contentRect probably already reflects the padding, but I should check where it is set. Tests should cover moving the selection off a page and cell positions when the view has nonzero padding.